The armor materials reference `SoundEvents.ITEM_ARMOR_EQUIP_NETHERITE` and `ITEM_ARMOR_EQUIP_DIAMOND`. These names probably don't resolve against the project's `SoundEvents`, which blocks building the mod. Absorbium armor should keep the netherite equip sound and reflectium the diamond one, and a test should confirm each material's sound.

`ModArmorMaterial` passes an equip sound into each constant: `ABSORBIUM` uses `SoundEvents.ITEM_ARMOR_EQUIP_NETHERITE` and `REFLECTIUM` uses `SoundEvents.ITEM_ARMOR_EQUIP_DIAMOND`. Several other Minecraft members in that enum and in `GearJobsTest` use `func_`/`field_` style names, such as `Ingredient.func_199804_a` and `func_200902_b`. So these readable names most likely don't exist in this setup, and that is the failure. The fix is to point each constant at the matching `SoundEvents` member in that same style, which I take to be `field_232681_Q_` for netherite and `field_187716_o` for diamond. I'll check that mapping before relying on it. Dropping the sound or substituting a generic one would change how equipping feels, so I won't do that.

In `GearJobsTest` I'll add an assertion that `func_200899_b()` returns exactly those two `SoundEvents` objects for `ABSORBIUM` and `REFLECTIUM`, in order. That catches a swapped or wrong sound. The test needs a `net.minecraft.util.SoundEvents` import.